When a user opens a page from the settings list in the start screen's navigation drawer, such as "Über uns", and then taps an article link inside that page, the article opens in a new start screen. That screen's drawer can show open over the article, so the article is hidden behind it. The drawer should close once an entry from its settings list has been started. The article should then show uncovered, and pressing back should leave the article, then that screen's sections, and then return to the page. This needs a regression test.

Today `SettingsNavView` resolves the intent for a tapped entry through `SettingsViewModel.getSettingsIntent`. If the intent is null it returns. Otherwise it calls `activity.startActivity(intent)` and catches `ActivityNotFoundException` to log it. It does nothing else, so the drawer stays open behind the started activity. When a page such as "Über uns" opens in `WiWoWebViewActivity` and an article link there starts a new start screen, the drawer state is probably carried along or restored, and the article shows with the drawer on top. Closing the drawer as part of handling the entry should fix this at the source.

The view already has a way to close itself: `parentInformation?.onBackClick`. That is what the back button above the list uses. I plan to invoke it right after `startActivity` succeeds, inside the try. I don't want a separate drawer-closing path in `MainActivity` or a check when the article destination opens. Those would only cover the article case. This way every settings entry leaves the drawer closed. If starting the activity throws, the drawer stays open, which seems right because nothing happened. A null intent also leaves it untouched. Whether `onBackClick` only closes the drawer, or also resets the drawer to its main list, is something I still need to check.

The test goes in `MainDrawerTest`. I open the drawer through `activity.binding.toolbar.binding.settingsButton` and wait for "Über uns" with `awaitFrames`. Then I click it and build the `WiWoWebViewActivity` from `shadowOf(activity).nextStartedActivity`. Before tapping the article link, the test pauses and stops the first start screen, to mimic going to the background. I do that through the shared `started` list in `RessortsScreenTest`'s companion, which has to become public. The tap itself uses `tapLink`, which currently sits as a private helper in `WiWoWebViewActivityTest`. I'll move it into a companion object so both tests can use it. The link is `stageUrl` plus an article path, taken from `PreferencesDataSource` through Koin.

The test then starts a new `MainActivity` with the page's next started intent and idles the main looper. It checks three things. The current destination must be `R.id.article_detail_fragment`. `drawerLayout.isDrawerOpen(Gravity.START)` must be false. After two back presses the activity must be finishing, so the stack is article, then sections, then exit back to the page. That last check makes sure the fix doesn't change the back stack the link creates.

I'll also update the KDoc on `SettingsNavView` to say the drawer closes after starting an entry, and on the test class to say that an article opened from a drawer page shows without the drawer.